The ad event and action code that is coming into the project expects more from an ad's parameters than they offer today. It needs the carousel card position, the caller's extra parameters, whether playback has started, a do-not-present flag and an event message. Without these it cannot build.

Today AdParams holds the position, display, card index, descriptors and the playback state (playbackStarted, position, duration, quartile). It exposes getCardIndex and getDescriptors, and the playback getters I need are named differently from what the event code calls. The new event-building and action code reads ad parameters through names like getCarouselPosition, getAdditionalParamsMap, isVideoStarted, isDoNotPresent and getEventMesg. I would rather add thin accessors that map onto the existing fields than rename the current getters, because other callers probably still use getCardIndex and getDescriptors.

getCarouselPosition returns cardIndex boxed as an Integer, and it is -1 outside a carousel. getAdditionalParamsMap returns the same descriptors map. isVideoStarted returns playbackStarted. doNotPresent and eventMesg are new fields that no builder in this app sets. They stay false and null, so every ad is presented and no event carries a message. ActionHandler already checks a "doNotPresent" parameter before opening a click URL, though this change does not show whether that parameter is filled from isDoNotPresent. A test should check that the new getters mirror the card index, descriptors and playback-started state, and that the two new flags keep their defaults.